Logging a seed account other than the default teacher in through the login screen is only available as a helper on PayTest. Other test classes have to import it from PayTest and duplicate its flow. This logic belongs in the shared test base class, so any test can log in as any seed account.

PayTest has a static logInAs(mobile) that starts MainActivity, then LoginActivity. It types the given mobile and TEACHER_PASSWORD, clicks login, and waits until MainActivity.isLogin() is true and uid is not -1. AppTestCase.logIn() does the same steps with TEACHER_MOBILE hard-coded. That leaves two copies of the login flow, and another test class reaches into PayTest through a static import to get logInAs.

I'll move logInAs into AppTestCase and make logIn() call logInAs(TEACHER_MOBILE), which leaves one login flow. PayTest extends AppTestCase, so its own calls to logInAs still resolve to the inherited method with no edits. Once the copy is gone, PayTest no longer needs its Callable import. The other test that imports logInAs from PayTest needs that import dropped. It probably also extends AppTestCase, but I still need to check that. The waitFor condition should stay identical, so login behaves as before. The existing login and pay tests that run as 1001 and other seed accounts should keep passing. That confirms the shared helper works for every seed mobile.